When a row in the slide-and-drag list is dragged, the floating shadow is not drawn on top of the row it copies. It starts at one horizontal position and jumps to another on the first move. It is also shifted right and down by the padding of the list's ancestors. This happens whenever the list or its containers have padding or sit inset inside the host. The shadow should line up exactly with the row at drag start and stay in that column while it follows the finger vertically.

Right now onDrag sets the shadow's X to offset[0]. The drag-start path sets it to listView.getPaddingLeft() alone. So the shadow starts in one column and snaps to another as soon as the finger moves. Neither value matches the row: the first drops the list's own left padding, and the second drops the list's position within the ancestor. The offset itself is also wrong. addViewOffset adds getLeft() plus getPaddingLeft() for every view walked up to ancestorView, and the same for top. But a child's left and top are already measured inside its parent's padding, so each view's padding gets counted once too many. That is where the extra right and down shift comes from.

I'll make addViewOffset sum only getLeft and getTop, and fix the doc comment on sumOffsetToAncestor to match. Both drag start and onDrag then use offset[0] + listView.getPaddingLeft(). The list's padding belongs here because the rows sit inside it, while offset describes the list's own position. Adding the padding at those two call sites is clearer than keeping a padding term inside the walk, which only muddles what the walk means. The Y path, y - dragOffsetY + offset[1], already relies on offset[1], so it gets fixed by the change to the walk. I still need to check whether Y should also get the list's top padding. Row tops are probably already inside that padding, so it likely shouldn't. A test should put the list in padded, inset containers and check that the shadow's X/Y at drag start equals the row's on-screen position. It should also check that X does not change across onDrag calls.